Opening the zikr list should load the daily duas, but today the load step never runs: it only builds the load task without starting it, and it passes a result holder of the wrong type. The fragment also needs a block it can launch on the IO dispatcher.

Today `zikrLoadCoroutine` takes a `Ref.ObjectRef<Any?>` as the result holder. Inside `async` it calls `ZikrListLoadTask(result, fragment)`, which only constructs the task. `ZikrListLoadTask` stores a `ba.q_2` in `listHolder` and its constructor also takes a continuation, so the holder type and the argument count do not match. Nothing calls `h`, so `k` never does the work. The comment says the UI runnable is posted only after the awaited load returns and reads what it left in `result`. Because the task never runs, that runnable probably reads an empty holder.

I will change the parameter to `ba.q_2`, construct the task with a null continuation, and call `h(this, null)`. That call creates a fresh copy via `b` and runs `k(unit)`. I also need something `ZikrListFragment` can start on the IO dispatcher, so I will add a `suspend (CoroutineScope) -> Unit` class that takes the fragment, the holder, the position and an unused continuation. This mirrors the refresh side, which gets the same wrapper. Whoever calls the load, probably the fragment, still needs a look to make sure it passes a `ba.q_2`. A test should check that the holder is filled before the UI runnable runs.